In the local photo gallery, if the user jumps straight to the end of the grid (for example with the keyboard End key) right after the cells are laid out but before the thumbnails finish loading, the loader misbehaves. Thumbnails can fail to appear, or the screen can crash. The loader also ignores the "first just set adapter" flag it is given, so it keeps reporting the old value. Scrolling early should load the visible thumbnails reliably.

Right now ImageAsyncLoader keeps its pending queue in a plain ArrayList and its bitmap cache in a plain HashMap. The background load thread and the UI thread both touch them, so a fast scroll while loads are in flight can corrupt them or throw. I'll wrap them with Collections.synchronizedList and Collections.synchronizedMap and declare the fields as List and Map. That is less intrusive than adding locks around every access, and per-call synchronization is probably enough for add, remove and get. Any iteration over the queue still needs a look, because it would have to hold the list's lock.

setFirstJustSetAdapter only forwards the value to imageAsyncTaskLoadThread, and only when that thread exists. The loader's own isFirstJustSetAdapter field is never updated, so its getter keeps returning the old value. I'll store the value before forwarding it. Separately, LocalGalleryActivity.onImageAsyncLoaded can get a null from findViewWithTag once the cell has scrolled away, so it should return early. The test should jump to the last position, wait until the last visible cell shows a bitmap, and check that a fresh loader reports false after setFirstJustSetAdapter(false).